Several parts of schema validation misbehave. A builder made through SchemaBuilder.createSchemaBuilder() and set up with init and buildSchemaNodes probably cannot build its element types. An element whose datatype gives a list of values is not checked against its own text. Order "many" gives its verdict at the first element entry instead of trying each entry and group. Order "one" counts whitespace after the child as a second child. I want these validated correctly and covered by tests, with the right errors for invalid input.

In the order check, the loop runs while schemaElements has more entries. An Element entry returns at once under the comment "the first such entry reached decides the result", so order "many" never gets to later entries or group entries. Under order "one" the code asks whether sourceNodeList.nextNode() is non-null, so a whitespace Text node after the only child counts as a second child. With -w, "<one>\n <a/>\n</one>" therefore fails. In the datatype-values branch, nodeValue is compared against the list, but it is probably not the element's text there, so "<hue>red</hue>" goes wrong. The factory path probably leaves definedschemas null.

The fix has several parts. The loop keeps running while the last match succeeded, so a new child is fetched each time, and it stops when the child is null. For order "one", I scan the remaining siblings and count only non-Text nodes before I throw "Element violates the Order(One) constraint ". Under "one" the first successful match returns. A miss that is not in an open group falls through to the next entry, so each entry gets its turn. In the datatype branch I set nodeValue from node.getText() before walking the list. I also add a no-arg SchemaBuilder constructor that starts definedschemas as an empty Vector. I do not patch the factory's callers one by one. Moving the closing brace so that the Group branch sits inside the non-Text check needs care.

The tests should load sb-a.xml, go through createSchemaBuilder, init and buildSchemaNodes, and find "z" in elemInfo. Valid cases are "many" with whitespace between a and c, "one" with whitespace around a, and hue "red". Invalid cases are "one" with b then a, which must still give the Order(One) error, and hue "blue", which must give "Invalid attribute datatype for hue".